The repair order list colours each row's urgency label through a level-colour lookup that the other repair screens no longer use. The completed-job detail adapter and the 95598 dispatch screen colour the same urgency field through the shared waiting-state colour lookup. The list is out of step with them: it may not build against the current colour helper, or it may show a different colour for the same order. The list should colour urgency exactly as the detail screens do, and the per-state layout logic should keep showing the same fields for each state.

In the bind method, the adapter sets `urgencyDegreeTextView` to `item.getShowLevelDesc()` and colours it with `OrderStateColors.getLevelColor(context, item.getLevel())`. It then runs a chain of comparisons on `item.getState()` for 0, 1, 2, 5, 3 and 4. Each branch toggles visibility on the happen-time, record-time, project-name, repair-user, plan and repair-content layouts. State 0 shows the repair content and hides the repair users and plan. State 1 shows the repair users and plan and hides the content. States 2, 5 and 3, and state 4 as far as its branch is visible, show the repair users and hide both the plan and the content.

The urgency colour is the part that drifts. In the files changing alongside this one, the completed-job detail adapter and the 95598 dispatch activity colour urgency with `getWaitingStateColor`, called with the context and the level. The dispatch activity used to call `getLevelColor` and is moving off it. So `getWaitingStateColor` on `OrderStateColors` is the entry point the repair screens share. Keeping a separate level-colour call here leaves the list as the one place that may not compile, or may disagree on colour with the detail screen the user opens from that row. I'm switching to `getWaitingStateColor` with the same arguments, not keeping a local mapping, because the other screens already rely on it. Whether `getLevelColor` stays available anywhere else still needs a look, but this adapter will no longer depend on it.

On the state checks, `getState()` seems to return a boxed `Integer`. The comment about a null state, and the closing brace just before the chain, suggest a null guard returns early. The existing `item.getState() == 0` already auto-unboxes, so writing `item.getState().intValue() == 0` does not change behaviour. It makes the unboxing visible, so nobody later "fixes" the comparison into `Integer` identity by comparing against another boxed value. I'm applying it to every branch, 0, 1, 2, 5, 3 and 4, so the chain reads the same throughout. The branch order and the visibility settings stay exactly as they are.

The main edge case is null. If the guard above the chain does not return before the chain, `intValue()` throws, just as the implicit unboxing does today. I need to confirm the early return is really there, and not rely on the comment alone. A state outside 0 to 5 matches no branch, so the row keeps whatever visibility the recycled view had. That is existing behaviour and not something I'm touching. A null level goes into `getWaitingStateColor` the same way it went into the old call. How that method treats null still needs checking.

Other places that call `getLevelColor` or the older colour utilities should be moved in the same pass. The sibling files are already making similar renames, such as `MapNavigationHelper.navigate`, `RepairJobRepairRecordActivity.start` and the presenter calls now using `AppSession.getInstance().getRole()`. Mixing old and new names would break the build.

A test should bind items with levels whose colours are known and check that the urgency text colour equals what `OrderStateColors.getWaitingStateColor` returns for the same context and level. It should also bind one item per state, 0 through 5, and assert which layouts are visible or gone, so the unboxing rewrite provably leaves the layout per state unchanged. A null-state item is worth including to pin down the guard's behaviour.